The generated view-binding classes, including the one for PaginationReminderAdapter's HeroVH, look up views through a ViewFinder helper from an unclear package instead of Butter Knife itself. Its method names vary between bindings. The bindings should use Butter Knife's own lookup so they build with the library and all behave the same when a view is missing.

This binding's constructor fills tvHeader by calling ViewFinder.findView. It passes the source view, R.id.tv_header, the description "field 'tvHeader'" and TextView.class. The other bindings call the same helper under three names: findView, findViewAsType and findRequiredViewAsType. So it is unclear what each variant does when a view is missing. The helper also does not belong to Butter Knife, even though these classes already implement butterknife.Unbinder. I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each call changes one for one. I prefer this to keeping ViewFinder and making its names match, because that would mean keeping a second helper alongside the library.

One edge case matters. Every lookup becomes required, so a layout that lacks a view, or holds a view of a different type, now throws an error that names the field. The bindings that used findView or findViewAsType probably did not fail that way before. So the layouts behind fields such as seemore and the loading footer views still need a look. A test should check two things. First, that tvHeader is set when tv_header exists. Second, that inflating a layout without it throws an error that mentions field 'tvHeader'.